The EV station locator's search bar does nothing useful today. Tapping it should open the station search screen, as the fuel locator's search bar does. A location picked there should then be searched for EV stations. Without this, EV users cannot look for chargers anywhere except where the map already is.

Right now EvStationLocatorViewModel does not override openSearch, so a tap on evStationLocatorSearchBar probably stops at the base behaviour and never reaches the station search. The fuel locator's map presenter already opens StationLocatorSearchActivity for a result. I want the EV tab to go the same way rather than build its own search screen. So openSearch calls super and then mapView.openStationSearch with the search bar text. In EvStationLocatorFragment's onActivityResult I handle request code 1002 with RESULT_OK. It reads the "station_locator_search_result" ordinal, defaulting to RESULT_BACK_PRESSED, and the serialized SearchLocationState, then passes both to viewModel.onSearchResult. That follows how the fuel tab consumes the answer. If the state is missing, the cast yields null, and onSearchResult still needs a check that it copes with that.

The test clicks the search bar and asserts that the next activity started for a result uses request 1002 and targets StationLocatorSearchActivity. It then feeds back RESULT_OK with a chosen Location2 and asserts that the last EV search ran at that location.